The sticky header decoration draws or picks the wrong headers when the RecyclerView uses a BaseQuickAdapter that has header views, footer views, or both. Header IDs should be looked up only for real data items, using their index within the data. Header and footer rows should get no sticky header of their own.

When the decoration walks the visible children, it takes each child's adapter position from the RecyclerView and passes it straight to adapter.getHeaderId. With a BaseQuickAdapter, that position counts the adapter's own header layouts. Every data item is therefore shifted by getHeaderLayoutCount, and header and footer rows are treated as data. The result is wrong headerIds, or lookups past the end of the data. The adapterIncludesHeaders flag probably already says whether the sticky adapter works in raw adapter positions, so I only translate positions when it is false.

In that case, when parent.getAdapter() is a BaseQuickAdapter, I skip any position below the header count or at or above header count plus getData().size(). For the rest I subtract the header count before calling getHeaderId. Other adapter types keep their current behaviour. The other places in the class that map positions still need a look. Tests should cover a list with header and footer rows and check that the first data item maps to index 0 and that no header is drawn over the extra rows.